The absent-calendar screen calls a second fetch method on the absence view model, `getAbsentCalendar`, that only forwards to `getAbsent` with the same arguments. The view model therefore has two names for one operation, which confuses anyone reading or extending it. The fragment is also harder to follow than it needs to be. It builds the view model into a local, uses it, and only copies it into its `vm` field at the end. Its loops name each attendance record `sesuatu`, which says nothing about what it holds. The view model should keep one fetch method, and the screen's fetching and calendar display should behave exactly as they do now.

At the moment the fragment builds `AbsentDataViewModel` through `AbsentDataVmFactory` into a local `viewModel` and observes `viewState` on `viewLifecycleOwner` through it. It fetches the current month with `getAbsentCalendar` unless `absents` already holds a record whose `bulan` and `tahun` match the displayed month and year. Only after all that does it assign the local to the `vm` field. The backward and forward page-change listeners call `vm.getAbsentCalendar` with the month and year written without a leading zero. In the view model, `getAbsentCalendar(idSiswa, month, year)` is a one-line pass-through to `getAbsent` that returns the same `Job`.

The wrapper adds nothing. It has the same parameters, the same order and the same return value. Keeping both names suggests they differ, and a future maintainer could reasonably change one without the other. I'd rather remove the alias than keep it as a deprecated forwarder. The fragment is the caller I'm updating. I still need to search the project for any other `getAbsentCalendar` call sites before deleting it, because the compiler will flag them but I want to know about them up front.

In the fragment, all three calls move to `vm.getAbsent`, keeping the exact string formatting of month and year, so the requests stay identical. I'll assign the `ViewModelProvider` result straight into `vm` and use `vm` for both the observe call and the initial fetch, then drop the trailing `vm = viewModel`. This moves the field assignment earlier, before the observe and the fetch rather than after. Nothing between those points reads `vm` except through the local, and `onclickCalendar` and `onclickForwardAndBackward` still run after it. So the listeners see an initialised field just as before, and probably no lateinit access can happen earlier than it used to. I'm leaving the `!!` on `idSiswa` alone; the comment already notes it throws without a stored id.

The loop variable `sesuatu` appears in two places: the day-click handler that fills the status, date, check-in and check-out fields, and `showAbsent`, which builds `EventDay` entries. I'll rename it to `record` in both. This is purely a rename, so the matching rules stay as they are. The click handler compares zero-padded strings against the "dd-MM-yyyy" split. `showAbsent` strips zeros from local copies with special cases for "10", "20" and "30", and picks icons for "masuk", "alpa" and everything else. Reworking that zero-stripping is tempting but out of scope here; mixing a behaviour change into a rename would make both harder to review.

There are few edge cases because behaviour should not move. I do need to watch the guard that skips fetching when `absents` already has the current month, since `absents` survives view recreation. It must still read the same fields and still call the single fetch method. I also need `viewState` observation to stay on `viewLifecycleOwner`, so that `handleState` never touches a null binding.

For tests, I'd pin down the observable contract rather than the names. Creating the view with an empty `absents` should trigger exactly one `getAbsent` with the current month and year, without zero padding. Recreating it when `absents` already holds that month should trigger none. Paging backward from January should request month 12 of the previous year, and paging forward should request the next month. A view-model test should confirm that `getAbsent` still yields the same states the calendar relied on through the old wrapper.